AppLogger exposes the same operations under many alias names. Exceptions can be reported through handleException, report or logError, and the screen width is available as getScreenWidth, getScreenWidthDp or getScreenSizeDp, with more aliases besides. Callers pick names at random, so the code is harder to read and search. Each operation should have one name, and the aliases should go away.

AppLogger forwards every alias to a single real method. handleException, report and the boolean overload of logError all call logException(throwable, report). getScreenWidth, getScreenWidthDp and getScreenSizeDp all return screenWidthDp(context). The class also has e, handleClick, onButtonClick and configureWindow as plain forwarders. Since the aliases add no behavior, I'll delete them and point every caller at the real name. In this fragment that means the two JSONException handlers, one for phone_number_max_length and one for phone_number_mask, now call logException(e, true). The wide-screen check calls screenWidthDp and keeps the threshold of 480.0F.

I have to keep logError(Throwable, String). It is a different overload with a tag rather than a boolean, and it is not one of the aliases. The boolean flag must be carried over exactly, because some callers pass false, for example the failure to open a URL in MainActivityObserver. Otherwise those errors would start going to Sentry. Other fragments, adapters and activities use the old names too, so every call site needs to change in the same pass. The compiler will then catch any I miss. There is no behavior change to test beyond the project building cleanly.